In LIMITING retry mode, the retry loop in RetryStrategy never ends on its own, because the retry-count ceiling is skipped in that mode. Certain responses can therefore cause endless retries. LIMITING should respect maxRetries, and any response that does not call for a retry should end the loop.

Right now the loop condition in RetryStrategy is "tryCount < maxRetries + 1 || retryMode == RetryMode.LIMITING". In LIMITING mode this is always true, so maxRetries never limits the loop. The loop can only stop through one of the breaks inside the try block, such as the branch that logs "成功响应不进行重试". The response handling also has an outer branch with no else. When a response falls through that branch, nothing breaks and the loop simply goes around again. If that outer branch is not satisfied, the loop retries the same request with no bound.

I will drop the LIMITING clause so every mode shares the maxRetries + 1 ceiling. I will also add an else that breaks when the response does not enter the retry-evaluation path. The one alternative is to keep LIMITING unbounded and add separate exit checks for it, but that still leaves a path that can spin forever.

I still need to check the exception path and whatever comes after the loop, to confirm that ioException and code are reported correctly when the loop ends through the new break. Tests should cover three things. In LIMITING mode, a response that keeps qualifying for retry should stop after exactly maxRetries + 1 attempts. A response that does not enter the retry branch should cause a single attempt. And the existing success-response break should behave the same as before.